When a player with a combat passive that raises max health logs out with health above their base maximum, they come back clamped to the base maximum and lose that extra health. Health earned through the max-health bonus should survive a relog.

Today `modifier` in `CombatPassiveService` leaves an unchanged modifier alone. Otherwise it removes the old one by id and, for a non-zero amount, adds a transient modifier. Transient modifiers are not saved. The 5-tick recompute puts them back after a relog, but by then the player has probably been loaded with only base max health, and current health has been clamped to it. For most attributes a short gap does no harm. For max health, the clamp throws away real health.

I will make only the `Attributes.MAX_HEALTH` modifier permanent so it is saved with the player and present when health is checked on load. All other attributes stay transient. Making every modifier permanent would keep stale bonuses in saves for no gain. The id stays the same, so the unchanged check and the remove-then-add path should still stop duplicates when the recompute runs on a loaded modifier. One edge case still needs a look: a permanent modifier from a passive the player no longer has. It is cleared only if the recompute calls this method with zero. A test should log out with health above base maximum and check that health is kept after login.